The PDF image-replacement screen has three problems. Choosing a different PDF keeps the old PDF's images and chosen replacements. If the new PDF has no images, the old grid stays on screen. When the output file can't be created, the busy dialog stays up forever and nothing tells the user it failed. When the cropper fails or the user cancels, its result is still stored as the replacement for that image. Wanted: a new PDF starts from a clean slate, a failed save hides the dialog and shows "操作失败！", and only a successful crop replaces an image.

Today `showBitmap` only decides between the "请先选择PDF文件" message and kicking off extraction. When extraction returns no images, it shows "此PDF没有图片可替换" but sets no adapter. So `mImgAdapter` keeps pointing at the previous PDF's adapter, and `replaceSet` still holds bitmaps keyed by the old image IDs. Those IDs mean nothing in the new document, and could collide with IDs there. The fix is to reset state at the top of `showBitmap` before anything else: clear `replaceSet`, null `mImgAdapter`, and detach the grid's adapter. Clearing there covers every path into `showBitmap`, including deleting the source, which is why the grid adapter should read null right after the source is removed. That beats patching only the empty-image branch.

The save path catches `IOException` around creating the output, prints the stack trace and stops. The success path hides `ProgressDialog` on the UI thread, but this branch never does, so the dialog spins forever. I'll post a runnable to the UI thread that hides `ProgressDialog.getInstance()` and raises `ToastUtil.err("操作失败！")`. I post it rather than calling directly because this code runs on a worker thread. Other exception types are still not caught here, and that probably deserves a separate look.

In the adapter, the `YYCutSDK.cutBySize` callback writes `cutBitmap` into `replaceSet` no matter what `isSuccess` says. A failed crop, such as an unreadable photo, can therefore store a null or junk bitmap and mark the cell as replaced. Wrapping the put and `notifyDataSetChanged` in `if (isSuccess)` leaves the cell untouched on failure. Since the existing comments describe the old behaviour, I'll update them as well.

Tests should cover three things. Picking an empty, unreadable file in the album leaves the delete badge `GONE`, and pressing start then still says "请先选择替换一张图片". If a plain file sits where the output folder should be, starting ends with the "操作失败！" toast and the latest dialog no longer showing. Removing the source makes the grid adapter null, and loading a PDF with no images keeps it clear of the earlier replacements.